The story player's view model no longer fits the shared player base class and the playback models, which were reworked. Items now expose a type instead of content, and the base class has new names for its player-state flow, muted state, queue state and playback job. The swipe and navigation enums were renamed too. There is also no single way for the player screen to hand its launch arguments to the view model. A story does not move on when an item plays to its end. Whether a session's cached entry is dropped on close is inferred from playback state, when the caller should decide it.

Today the view model reads items through a content property and waits for readiness by collecting player?.state and checking isPlayerReady. On every state change it also pushes isPlaying, and it tracks starts with trackMediaStart(getEntryId()). It keeps a pagerState and a NativeAdController named timer. It calls isMuted, pendingJob, queueState and the BACKWARD/FORWARD swipe directions. None of these line up with the reworked base and models any more. Items carry a type, the base class exposes playerStateFlow of PlaybackStateEnum, mutedState and queueStateFlow, the job is playbackJob, and swipes are PREV/NEXT while navigation events use BACKWARD/FORWARD. So most of this work is making the file speak the new vocabulary.

The readiness collector moves to playerStateFlow and compares with STATE_READY. It keeps the same guard: only NATIVE_BUFFERED or USER_GESTURE with a pending play fires trackStoryStart() and then clears the trigger. I drop the isPlaying emission and the pagerState field. I'm assuming the base class now derives playing state itself, but that needs a look before I rely on it. I rename timer to nativeAdController, because it drives the native ad and is more than a timer, and I update the pause and resume paths to match. sendStoryEvent now takes eventAction and storyProps as its named arguments. Ad payloads come from type as AdContent with .ad. Custom ad placeholders become PlaybackContent.Skipped with an info field that loads through resolvePlayable. The ad-type branches in the page-index fix-up become CUSTOM_NATIVE, which keeps the index, and IMA, which shifts by idx. The preload distance now reads preloadItemsDistance. Caching now exposes a single count, so prefetch walks listOf(cachingLevel.count) and covers only the current playlist offset. That is a real narrowing against a multi-value prefetch list, and it is worth checking that nothing else expected more levels.

The skipped-item filter needs care. It used to drop placeholders already marked viewed. It now drops Skipped items whose info.hidden is false. I should confirm that the meaning of hidden matches the intent before settling on it.

For setup, the screen currently pokes fields one by one. I add a configure method that takes the launch arguments: entry and broadcaster ids, source id, single-story flag, widget type, caching level, start trigger, story id, player style and whether to clear the repository. It sets both initialPlaylistId and currentPlaylistId to the story id. A single entry point beats scattered setters, because the widget-side launch passes a story id and caching level that must both be applied. The isSingleStory parameter isn't stored anywhere yet, and I should decide whether it needs a field.

On close, clearing the repository entry is keyed to the new caller-supplied flag instead of isPendingPlay, and it uses the entryId property. The broadcaster's close callback now depends on hasBroadcasterId() rather than whether a listener is attached. The comment above the clear still talks about playback never starting, so it should be reworded. The repository is referenced as the StoriesRepositoryImpl object rather than .instance. resetPlaybackState passes shouldAutoPlay = true to updatePlayback. Finally, onPlayerStateChanged advances with SwipeDirection.NEXT when the state is COMPLETE, so finished items move on.

Tests should pin several behaviours. A start event fires only once per pending play and only for the two allowed triggers. A COMPLETE state navigates forward, and at the last page of the last playlist it posts FORWARD flagged true. The repository entry is cleared only when the flag is set. The close broadcast depends on a broadcaster id being present. And configure fills every field it is given.